The render-node layer, a copy of Compose's RenderNodeLayer, has to map its bounds and offsets through its transform matrix the way Compose's Matrix.map does. Java call sites have no helper for this today. Without it, hit-testing and bounds mapping for transformed layers cannot work.

ColorConverterUtils already works as a Java-facing facade of small static helpers that give existing functions the names callers expect, such as packInts forwarding to packIntOffset. The new layer code keeps a matrix cache and implements mapBounds and mapOffset. It needs to apply a Compose Matrix's 4x4 float values to a MutableRectangle and to a packed offset. I am adding two thin static methods, mapRect and mapPoint, that delegate to LayerMatrices. I am not duplicating the math here because AndroidDrawCanvas.concat already goes through LayerMatrices, so the matrix logic stays in one place.

mapRect mutates the rectangle in place, and mapPoint returns a new packed long, which matches how Matrix.map works. Whether LayerMatrices handles perspective (w ≠ 1) and a degenerate inverse the way Compose does still needs a look. A test should pin down identity, translation and scale mappings for both the rect and the point, and a rotation, where the rect becomes the bounding box of the transformed corners.